The feedback screen no longer builds against the current shared libraries and its own view model. The view model's submit, zip and image-pick methods and its observable results have new names and shapes. The location-behavior entry type changed, and so did the network check, file copy, tip dialog factory, delete-key helper and repeat-click toolbar hook. I want the activity brought in line with those APIs so the app compiles again. Users should see the same behaviour as before: location tagging, screenshot picking, log export, submit results, the invite flow and the hidden create-bug trigger.

The activity still calls APIs in the shape they had before the neighbouring modules and the feedback view model changed. Several calls no longer exist: `createLogZip`, `handleImagePicked` and `submitFeedback`, and the `getImagePathData()` and `getSubmitResultData()` LiveData getters. The location list is built from `LocationBehaviorItem` with `title` and `selected`. The invite click uses `NetworkUtil2.isNetworkConnected`, log export passes string paths to `FileUtils.copyFile`, and the tip dialog is created through `newInstance()`. The delete key goes through `EditTextKeyHelper.handleDeleteKey`, and the six-tap title trigger goes through `ToolbarHintHelper.setOnRepeatClickListener`. Other screens are moving the same way; the ad web view, for example, now checks connectivity with `NetworkUtils.isNetworkAvailable`. So this is mostly a straight rename pass, and I want each call to keep its meaning.

For the view model, I map the calls one to one. `createLogZip` becomes `submitFeedbackData` with the same arguments, and the zip path comes back as before. `handleImagePicked` becomes `saveChooseImage`, and `submitFeedback` becomes `submit`. The picked-image path now arrives on `resultMessage`. That name is unclear for what is really an image path, but it still feeds `onImageSelected`. `submitSuccess` emits a nullable Boolean, so I pass `success == true` to `onSubmitResult`. A null emission is then reported as a failure, which keeps the old non-null contract of that method. The comments near the export and the image pick still name `createLogZip` and `getImagePathData`, so they are worth reviewing afterwards.

The location entries change from `LocationBehaviorItem` to `LocationBehaviorBean`, with `title` becoming `behavior` and `selected` becoming `isSelect`. Every use has to follow together, or the single-choice logic breaks quietly. That covers the lazy list built from the string array, the click handler's `is` check, and the matching loop that marks only equal titles. It also covers `insertTopicSpan("#…")`, `resetLocationItems`, `updateLocationAdjustInfo`'s `firstOrNull`, and the span-removed callback that unselects by `"#behavior"`. Items that share a behaviour string will all be marked at once. That was already true when matching on title, and this change does not alter it.

The smaller swaps work as follows. The invite check uses `NetworkUtils.isNetworkAvailable(this)`, and I drop the `netutil.NetworkUtil2` import. I still need to confirm that `NetworkUtils` resolves in this file, probably through the `tv.athena.util` package. `FileUtils.copyFile` now takes `File` objects, so I wrap the zip path in `File(zipFileName)` and pass `outputFile` directly. `File` should already be imported, since `outputFile` is constructed here, but I will check. `LocationBehaviorTipDialog.createInstance()` replaces `newInstance()`. `EditTextKeyHelper.selectSpanAtCursor(editable)` replaces `handleDeleteKey`, and its return value must keep the same meaning of "consumed". The repeat-click hook becomes an extension call, `actionBar.setOnMultiClickListener(6, 3000L)`, keeping six taps within 3000 ms behind the same `actionBar != null` guard.

I considered adding small adapters that keep the old names in place. I prefer calling the new APIs directly, because the other screens are being switched the same way, and a shim would hide which names are still current.

Tests should cover several things. Tapping a location entry should select only entries with the same behaviour and insert exactly one `#behavior` tag. Removing that span should clear the selection and hide the adjust-info row. A null or false from `submitSuccess` should go down the failure path. With no network, the invite click should show the error toast and stop. Exporting logs should leave a copy in the log directory under the `Marki_Log_` name. Six taps within the window should still set `is_show_create_bug`.